The utility that uploads a recording is called TJQUtils, and its method is upDataRecord. Neither name says what it does, and callers such as OneMainFragment are hard to read because of it. Give the class, its method and its listener interface names that plainly describe uploading a record, and keep upload behaviour unchanged.

In OneMainFragment, the popup's upload action checks that the draft's createTime, which holds its size in MB, is below 5. It then calls TJQUtils.upDataRecord with the dao, the path, the fragment and a null listener, and dismisses the popup. Otherwise it shows "文件过大，上传失败". TJQUtils is an unclear name, and "upData" reads like a typo. I am renaming the class to UploadUtils, the method to uploadRecord and the listener to UploadListener. I am not adding a wrapper or keeping the old names as deprecated aliases. The only callers I know of are this fragment and TwoBody1Fragment, which passes a null dao, so a clean rename is simpler.

Both fragments need the new import and the new call. The size check and the null listener stay as they are. Before finishing, I still need to search the project for any other reference to TJQUtils or UpDataListener. This is a rename only, so a test should pin that a draft under 5 MB still triggers the upload and dismisses the popup, and that a larger draft still shows the toast.